When a phone joins a scanned device, the outcome of the join is sent through a separate connection-session object. For status 4 or sender-side events it schedules reconnect tasks on a background executor, and on timeout it posts a disconnect runnable. The scan screen's presenter now owns the join flow. Its result and timeout handling touches UI state, so success, failure and timeout should reach the presenter directly on the UI thread. This keeps the join flow in one place and makes its effects visible at once.

Today ConnectionCallback in mode 0 holds a WeakReference to a ConnectionSession. In onStatus, status 4 or any sender-side status runs a ReconnectTask with variant 2 through TaskExecutor, status 5 runs variant 3, and every other value is ignored. The timeout path posts session.disconnectRunnable. The join logic now lives in ScanPresenter. So I retype the referent to ScanPresenter and call its onConnectResult(true or false) and onConnectTimeout through session.activity.runOnUiThread. I keep the null check on the weak referent, so a collected presenter still does nothing.

I considered keeping the old tasks and pointing them at the presenter. That still goes through the executor, and the handlers touch the fragment and dialogs, so they have to run on the main thread anyway. Calling runOnUiThread on the presenter's activity is the direct route. The mode-1 OperatePanel branch stays as it is, and so does the note that the no-argument constructor leaves target null.

The same rename has to reach TransEventHandler, UiActionTask and DeviceStateTask, which also refer to the session type. Anything that still builds mode-0 callbacks with a ConnectionSession probably needs a look. Tests should pin down three things: status 4 and sender-side events give a success result, status 5 gives a failure, and other statuses do nothing. They should also check that a cleared reference is a no-op and that the callbacks run on the UI thread.